The command-line tool builds its optimisation bitmask from bare numbers (1, 2, 4, 8) for the switches, energy, area and timing flags. These duplicate the runtime library's meaning of each bit and can drift out of sync silently. The tool should take the bit values from the library's own definitions so the two always agree.

Right now each optimisation flag in the argument loop bumps optimiseCriteria by a hard-coded amount. The switches flag (-ow) uses an increment, energy (-oe) adds 2, area (-oa) adds 4 and timing (-ot) adds 8. Whatever later reads this mask has to agree on which bit means what, and nothing in this file ties these numbers to that meaning. I'll use the library's named constants instead: OPTIMISE_SWITCHES, OPTIMISE_ENERGY, OPTIMISE_AREA and OPTIMISE_DELAY on RuntimeLibrary. I still need to check that they exist with the values 1, 2, 4 and 8, so behaviour stays the same.

I'm keeping the += accumulation instead of switching to a bitwise OR, to keep the change narrow. One edge case: passing the same flag twice (say both -ow and -optimise-switches) still adds the bit twice. That carries into the next bit, as it already does today. A test should check that each flag alone produces its constant and that a combination produces their sum.